The password checks on the register, change-password and forgot-password screens use names like `rpw`, `rPw` and `password`. They differ only by case and say nothing about which field they hold, so the code is easy to misread. Rename them so each one clearly says which entry it holds, with no change in behaviour.

In `registerInternt` the confirmation field's text is kept in `rpw`, next to `pw`. In the two other password screens, `rPw` holds the new password and `rpw` holds the confirmation. In the change screen, `password` holds the old one. Names that differ only by case are easy to swap by mistake. In the forgot screen that makes it hard to confirm which value goes out as "password". I'm renaming `rpw` to `confirmPassword` here, and in the other screens I'm using `oldPassword`, `newPassword` and `confirmPassword`.

This is a rename only. The empty checks, the 11-character username check, the password-length check, the equality test and the toasts all stay the same. The request keys "password" and "rpassword" also keep the same values. The widget IDs like `ed_aty_register_getcode` are misleading too, but renaming them would touch the layouts, so I'm leaving them. A test only needs to confirm that matching and mismatched inputs behave as before.